The entity elements wrap every biome and sound registry lookup in an explicit cast, even though the registries should already hand back the right type. This clutters the spawn setup. The casts should go, with spawn and sound behaviour exactly as before.

In `init`, the infected scientist builds its spawn array from a single lookup of "lottaitemsmod:mutatedhighlands" through `Biome.field_185377_q.func_82594_a`. It wraps the result in `(Biome)` and then calls `EntityRegistry.addSpawn` with weight 6, groups of 1 to 6, in the MONSTER category. The registry field is probably declared with its element type, so the lookup already returns `Biome` and the cast adds nothing. I drop it rather than add a helper that wraps the lookup, because a plain expression in the array initializer is the smallest change and matches the other elements.

The same cast pattern appears in the other entity elements, on biome arrays and on `SoundEvent` lookups in their sound overrides, so they get the same treatment. Removing a cast cannot change runtime behaviour. A missing biome still yields null in the array, exactly as before, and any mod biome must still be registered before init. The check that matters is that the project compiles without the casts, which confirms the lookups are typed. Beyond that, the scientist should still register with the same biome, weight and group sizes.